The test host writes the local server's addresses straight into the app's own stored base and notification URLs, and it does so on every start() call. Tests therefore never see the app fetch its current URLs from the server. The refresh test has to plant a fake old notification URL to prove anything, and every start() call overwrites whatever the app saved. The app should have a default-URL setting that is configured before it starts and used until it has stored URLs of its own. Tests should point that setting at the local server.

Today AppHost.start() ends with pointAt(server.baseUrl(), server.notificationUrl()). That puts the server's URLs under BASE_URL_KEY and NOTIFICATION_URL_KEY and refreshes ApiManager. So the app looks as if it has already received its URLs before any test runs. The only way to check the SplashActivity refresh is to overwrite one key with a dead address first. ApiManager falls back to hardcoded production URLs when those keys are missing, so the host has nothing weaker to set. I want a pair of default keys in PreferenceStore. ApiManager and resolveUrl should read BASE_URL_KEY and NOTIFICATION_URL_KEY first, then the defaults, and ApiManager then the hardcoded addresses. The PreferenceStore comment says BaseUrlServices keeps BASE_URL_KEY and NOTIFICATION_URL_KEY, so the app's own keys stay the app's.

In start() I write the defaults only when DEFAULT_BASE_URL_KEY is not present yet, and I use commit() so the write lands immediately. This sets them once per application without overwriting anything on later calls. I then call ApiManager.getInstance().refreshTokens(app), because the client has probably already been built from whatever the preferences held when the application started. I keep pointAt, but it now means simulating URLs the app received earlier, not routine setup. Its doc should say that.

Some tests read BASE_URL_KEY to learn the server address, and that key may now be empty. The FAQ, library and push tests should take AppHost.start().baseUrl() instead. Other readers of BASE_URL_KEY probably need a look too. The refresh test should start from a clean host, build SplashActivity, and check that both stored keys end up equal to the server's URLs. Pages should still resolve against the server's base before the app has stored anything.